On the 民间负债信息 (private debt) detail screen, any field whose value was not passed in when the screen was opened shows the literal word "null" instead of the usual placeholder. The screen already runs every value through a helper that is meant to substitute a hyphen when a value is missing, but that never happens. Missing values on every field of this screen should show the standard placeholder, and values that are present should still show as they do now. Showing "null" to users looks broken and does not match how the other detail screens handle missing data.

In `initView`, each TextView is filled from `getIntent().getStringExtra(key)` and passed to `EmptyUtils.getStringIsNullHyphen`, but with `+ ""` appended first. The inline comment states the effect: `getStringExtra` returns null for a key that is absent, and concatenating with an empty string turns that into the four-character text "null". The helper never sees a real Java null, so whatever null check it has cannot fire, and the UI shows "null". The same pattern is repeated for all eleven fields, so every field on the screen is affected the same way.

The direct fix is to stop the conversion and hand the raw result of `getStringExtra` to the helper. Its name suggests it maps null (and probably empty) values to a hyphen, so it should then do what it was meant to do. I still need to open `EmptyUtils` and confirm that `getStringIsNullHyphen` accepts a null argument without throwing, since until now it has only ever received non-null strings from this screen. Another option is to keep the concatenation and make the helper also treat the string "null" as missing. I don't want that. It would hide the real mistake, and it would also replace a legitimate value that happens to be the text "null". Removing the concatenation is the smaller change and leaves the helper's contract as it is. I'll also drop the comment, because it describes exactly the behaviour I'm removing.

There are a few edge cases. An absent extra becomes null and should now show the placeholder. An extra that is present but empty depends on how the helper treats empty strings, which I should check. A present, non-empty value has to come through unchanged, as it does today. Callers that start this activity are not touched, and the keys read for each view are not touched either.

To test this, I would open the activity with an intent that leaves out one or more extras and confirm that those TextViews show the hyphen placeholder rather than "null". I would also open it with populated extras and confirm the text matches the values passed in. If the helper gets a unit test, it should cover a null input explicitly.